In the video history list, and in the other video, download and discovery lists, a recycled row whose item has no thumbnail or cover URL can still show the previous item's image. It can also receive an image from a load that is still pending. Rows without a picture should show only the plain background colour.

Right now, when `item.media_info.pic`, its `pic_small`, or the URL is missing, the bind only calls `setBackgroundResource(R.color.new_bg2)` on `avatarImage`. The background sits behind the drawable, so any bitmap Glide put there for an earlier row stays visible. The existing comment says the fallback keeps a recycled view from holding the previous image, but it doesn't do that. There is also a second path. If the earlier row's Glide request hasn't finished, it can still complete into this view after the rebind. So I need to cancel the pending request with `Glide.clear(avatarImage)` and then drop the current drawable with `setImageDrawable(null)` before I set the background.

The same fallback pattern exists in `VideoItemViewHolder` (two places), `DownloadingViewHolder`, `DownloadedViewHolder` and `VideoViewHolder`. That last one uses black, not new_bg2. I'll fix all of them the same way and correct the comments. A test should bind a row that has a URL, rebind the same holder with no URL, and assert that the drawable is null and no late image arrives.